The remove-ads row in Settings shows the rewarded-ad time as a bare number, and only in one state; otherwise it shows nothing. It should show the time left as a mm:ss countdown, "Offline" when there is no network, and "Remove" once the time is up, with a tap on it opening the dialog. After a purchase, it should show only the check.

Right now the trailing content of the remove-ads SettingsItem sets removeAdsState to 1 and draws a check icon when isPurchased is true. Otherwise, only when enabled is true, it sets the state to 0 and prints color.toString(), which is a raw value and not readable time. When enabled is false and nothing is purchased, the row has no trailing text at all. I want the non-purchased branch to always render something, so I drop the enabled condition. I hand enabled, color, isPurchased and a new flag to RemainingTimeText from app.screens, which formats the remaining time and keeps ticking. The way it is invoked, with currentComposer, is unusual, and I keep it as is.

The flag is a remembered Ref.BooleanRef named timeUp. The text sets it when the reward expires, and a plain ref probably lets the click handler read it without forcing a recompose. I still need to check that onClick actually reads timeUp to open the dialog. The test should pin down several things: a value starting "59:" that then decreases, "Offline" after the network is lost, "Remove" once the reward timestamp is cleared, and a tap showing "Watch ad". After a purchase, none of these should remain.